The upload-completion callbacks in the ID card and proof upload screens use unclear lambda parameter names: `r`/`j` in one, and `info`/`result` in the wrong positions in the other. They should use consistent, descriptive names so readers can tell the upload status from the response body without extra checking.

In `IdCardActivity`, the callback passed to `uploader.put` is `(key, r, j)`. It checks `r.isOK()` and reads the hash with `j.getString("hash")` to fill `bodyParams.zheng` or `bodyParams.fan`, depending on `side`. The one-letter names hide which argument carries status and which carries the JSON. In `UploadProveOneActivity` the same callback is `(info, result, response)`, and `isOK()` is called on `result`. There `info` sits where the key arrives, which is actively misleading. I'll use `(key, info, response)` in both places, matching the positional meaning each body already relies on.

This is a pure rename. The second argument still gets the `isOK()` check and the third still supplies `getString("hash")`, so runtime behaviour does not change. The side handling and the commit-enable logic are untouched. Other `uploader.put` callers probably deserve a look for the same naming. Existing upload tests should still pass, and no new assertions are needed beyond confirming that both sides still store their hashes.